Screen content lambdas collect their view-model state flows through a project-local helper, ComposeStateHelper, and do not use the Compose runtime's own collectAsState. This duplicates library behaviour. The screens should read state straight from the standard Compose runtime API, so they behave like ordinary Compose code and the project-specific indirection can go.

In SelectActivityContent, the invoke path calls composer.shouldExecute. It is false only when the low two bits of the flags equal 2. Otherwise the path passes fragment.viewModel's stateFlow through ComposeStateHelper.collectAsState with the composer and 0, casts the value to ViewState, and hands it to NorraLinScreen. When shouldExecute is false it calls skipToGroupEnd. The helper's call shape is the same as SnapshotStateKt.collectAsState (flow, composer, changed), so I can swap the call and its import and leave the arguments, the skip logic and the ViewState cast alone.

The same pattern repeats in other content lambdas: consent, history, steps, stress article and profile units. Some of them also call collectAsStateWithContext or an unclearly named flag helper, r3_2.b. Those calls should move to the runtime in the same pass, or leftover imports will keep the helper alive. After that I still need to check whether anything else references ComposeStateHelper. A test should confirm that the screen still gets the current stateFlow value and that it recomposes when that value changes.